On the restaurant screen, tapping one of the food-category tiles opens the search screen for that type. It also quietly changes the main list. After that, every pull-down refresh, load-more and search on the main list is filtered to the last type tapped, even though nothing on screen says a filter is on. The tiles should only open their own search. The main list should keep showing every food type.

Right now the three category tiles each assign "1", "2" or "3" to the field `foodType` and then pass that field to SearchRestaurantActivity. The field's own comment says it is sent with every later list request and search, and it is never reset. So after any tile tap the fragment's list is stuck on that type. A pull-down brings back a filtered list the user never asked for. The hotel screen has the same problem with `hotelStar`, and it is being fixed the same way: each tile passes its value to its own activity and leaves the field alone.

One option is to reset `foodType` to null after starting the activity, or when the fragment resumes. That is fragile. The simplest fix is to stop writing the field from the tiles at all. Each tile puts its literal type straight into the intent, next to the existing `typeId`. The field then stays null, meaning every type, and I update its comment to say so. The extras SearchRestaurantActivity receives do not change.

A test should tap a tile and check that the intent carries the right `foodType` and `typeId`. It should then refresh the fragment and confirm that rows of another food type show up. After a city change, the first page should come back full (10 items) and not be filtered.